The school detail screen builds its three tabs (teacher training, workplace, small class) with bare numbers 2, 3 and 1 for each tab's type. Nothing explains what those numbers mean, so the tab-to-type mapping is hard to check and easy to break. The values sent to each tab should be readable and match the server's school types, with no change in behaviour.

In DetailSchoolAty the tabStates array holds 2, 3 and 1. Each value goes into a TabSchoolFrag as "arg_tab" and lines up by index with tabTitles, which lists teacher training, workplace and small class. The comment already warns that both arrays must keep the same length and order, but a reader still cannot tell which number means which school type. The same kind of literals show up elsewhere, for goods types, order statuses, course statuses and agreement ids. So I am moving all of them into named constants in Constants instead of adding a comment at each site.

For this screen I'm adding Constants.SchoolType with TYPE_TEACHER_TRAIN, TYPE_WORKPLACE and TYPE_SMALL_CLASS, plus the import. The constants must equal 2, 3 and 1 in that order. If they don't, each tab quietly loads the wrong list. A test should check those values, and that each fragment still receives the matching "arg_tab" for its title position.